The locator combo on the map with locator has no test. Nothing checks that picking a place name recentres the view on it, or that an ambiguous name offers the matches to pick from. A regression here would go unnoticed, and this is the main way users jump the map to a town. I want tests that pin down both paths against a stubbed place lookup, so that the behaviour holds while the surrounding code is reworked.

I am adding a test to JOpenStreetMapTest that drives JOpenStreetMapWithLocator through its locator field, the way a user would. The test does not need a real geonames service: TestSupport.useStubServer() probably answers "Trento" with a single place and "valsugana" with two. The map also gets a RecordingTileServer so no tiles are fetched. The existing tests already use a 300 by 200 panel, so the panel centre is (150, 100). "Recentred" therefore means that world2panel of latlon2wolrd for the place comes out at that point.

The test runs in steps. First, selecting "Trento" should move the origin to 46.0664, 11.1257. Then selecting "valsugana" should not move the map. It should fill the combo with the candidates. I assert that the item count is 2 and that Trento is still centred. Choosing index 1 should then give the GeolocatedPlace whose toString is "Borgo Valsugana (Italy)", and the map should centre on 46.052, 11.456. That needs the GeolocatedPlace import. The case to watch is the ambiguous one: repopulating the combo must not fire a recentre on whichever item happens to become selected. That is why I check Trento's position between the two steps. The coordinates must match what the stub returns exactly, so I'll confirm them in TestSupport before relying on them.